The file-reading helper `readFile` is hard to follow. Its locals carry clumsy `local…` prefixes like `localInputStreamReader` and `localStringBuffer`, which make the short method look noisier than it is. The names should be cleaned up to plain, descriptive ones. Callers must see no difference: the same return values, logging and null-on-failure behavior.

Right now `readFile` builds a `File` from the path and logs "File not exist:" and returns null if it isn't a regular existing file. Otherwise it wraps a `FileInputStream` in a UTF-8 `InputStreamReader` and a `BufferedReader`, appends each line to a `StringBuffer` without separators, closes the reader, and returns the joined string. Any exception is logged as "Failed to read file:" and yields null. The logic is fine, but every local except `line` carries a redundant `local` prefix. I'll rename them to `file`, `inputReader`, `bufferedReader` and `buffer` and leave the control flow, charset, log tags and messages alone, so this stays a pure rename.

It's tempting to also switch to try-with-resources or a `StringBuilder`, since the reader isn't closed when an exception is thrown. I'm keeping this strictly behavior-neutral, though, and leaving that for a separate change. `FirebaseHelper.loadUid` calls `readFile`, and its own `ah` variable gets a similar rename. Since the signature is untouched, no caller needs adjusting. Any test should pin down that line contents are concatenated without newlines and that a missing path still returns null.